When I pick a category (or a date range, or oldest-first) on the communication filter screen and then tap "see all" on the news or the alerts, the full list that opens ignores that choice. It asks for the first page with the default filter, so the long list shows something different from the module preview I just filtered. The "see all" news and alerts lists should ask for their first page with the filter chosen on the filter screen, including its category, sort order and dates, so both views agree.

Today NewsListObserver handles two streams of the news list fragment by action: action 0 takes UiEvent values and shows snackbars for errors, and any other action casts the value to the news List. The fragment asks for the first page at once with loadNextNewsPage, using whatever filterForNewsList the view model built by default. The filter handed on by "see all" is never read. Its category is a tag name, and the request wants the tag's numeric id, so the filter can't be turned into a request until the tags are loaded.

So I want the first page to wait for the tags. The fragment, when it finds the filter in the intent extras, puts it into filterState, observes tags with a third action of this observer, loads the tags, and returns before the usual first-page request. In the new action 2 branch I read the filter back from filterState, call applyFilter (which maps the category name to the loaded tag's id, sets the sort direction and the dates unless any date is allowed, and stores the result as filterForNewsList), then call loadNextNewsPage. Reusing this observer keeps one observer class for the fragment instead of adding a lambda, though its class comment needs to say three streams now. If no tag matches the category, applyFilter sends an empty category list, so the request just goes out without one.

The alerts list does the same through the news view model's tags, and ClickHandler's alerts case has to put the filter into the intent the way the news case does. A test should choose a category on the filter screen, open each "see all" list, and check that the request carries that category's id.